The contributor code in the new-citation view model is hard to read and easy to misread. A variable called `contributor` actually holds a layout row, not a contributor. The flag that decides whether to regenerate the citation after a name edit is named as if it meant the opposite of what it does. The dialog list builder switches on bare integers with no names. I'd like this tidied so the names say what the values are. Behaviour must not change: the same dialog entries in the same order, the same exceptions, and regeneration only on real edits.

Four functions each look up the first entry in `layoutData.value` whose `contributorTypes` is non-null: `onAddContributorClicked`, `onContributorDialogItemClicked`, `getNewContributorDialogList` and `initializeContributorElement`. All of them store it in a local named `contributor`. That entry is a layout row describing which contributor types the form allows, not a `Contributor`. The name is especially confusing next to the name-update function, where `contributor` really is a `Contributor` taken from `getOrInitContributorList()`. I'll rename the layout lookups to `contributorRow` everywhere, so a reader can tell the two kinds of value apart at a glance.

In the name-update function, the boolean `noChange` is assigned `contributor?.first != name` or `contributor?.last != name`. It is therefore true exactly when the name differs, and `citationDataChanged()` runs when it is true. The logic is right, and the comment already describes it as "true when the stored name differs", but the identifier says the reverse. Renaming it to `changed` makes `if (changed) citationDataChanged()` read the way it behaves. I'm deliberately not flipping the expression or the condition, because that would risk inverting the behaviour while fixing only a name.

`getNewContributorDialogList` loops with `for (i in validTypes)` and matches on literals 0 through 6 and 8 through 12, throwing for anything else. I'll rename the loop variable to `type`, which also improves the exception message's interpolation. I'll also replace the literals with named constants on `Contributor` (AUTHOR, EDITOR, TRANSLATOR, ORGANIZATION, DIRECTOR, ARTIST, PERFORMER, COMPLETE_WORK_AUTHOR, SECTION_AUTHOR, REVIEW_AUTHOR, WORK_AUTHOR, WORK_EDITOR). I still need to check that those constants exist with exactly the values the literals had, and add them if not. The gap at 7 matters: the comment says type 7 throws, so there must be no constant mapped to 7 among the branches.

I could have replaced the `when` with a map lookup or an enum. I'm not doing that, for two reasons. It would change how unknown codes fail, and it would touch every place that stores contributor types as plain integers. Named constants keep the `Int`-based model and the existing `else` throw, while removing the magic numbers.

The edge cases are about preserving behaviour exactly. The order of the dialog list must still follow `validTypes`, because `onContributorDialogItemClicked` indexes `contributorTypes` by the same position. A null `layoutData.value` still skips everything through the safe calls. Every branch must still map to the same string resource as before. I'll do a few small companion cleanups in other files:
- dropping a needless `super.` qualifier on `notifyDataSetChanged()` in the adapter;
- removing a dangling `findNavController().currentDestination` expression in `HomeFragment`;
- inlining a one-letter alias for `intent` in the share activity.

None of these should change what the code does.

A test should check that the dialog list for a given set of valid types yields the expected string resources in the same order. It should also check that an unsupported code such as 7 still throws `IllegalStateException` with the type in its message. For name edits, it should confirm that setting a first or last name to its current value does not trigger citation regeneration, and that setting a different value does. It should also confirm that selecting dialog item n adds a contributor of the nth allowed type.